The withdrawal popup's amount watcher has two separate branches that reset the fee and total to "0.00": one for empty input, one for text that won't parse, such as a lone ".". Both should be one path, so the cases can't drift apart.

Today `afterTextChanged` first checks `TextUtils.isEmpty(s)` or `tax.intValue() == 100` and blanks `tvPopupKouchu` and `tvPopupKouchuTotal`. It then parses `s` into a `BigDecimal`, and on `NumberFormatException` blanks the same two fields again. `new BigDecimal("")` already throws `NumberFormatException`, so the empty check is redundant. I leave `amount` null when parsing fails, with a short note that this covers empty input and partial input like ".". Then a single check, `amount == null || tax.intValue() == 100`, does the zeroing and returns. The visible behaviour stays the same. I keep the tax condition and its comment exactly as they are and only move them below the parse. The sibling `RFWalletPopup` gets the same reshaping, keeping its own `> 100` condition.

The `TextUtils` import may become unused here and probably needs a look. A test should feed "", ".", a non-numeric string and a valid amount, and cover a tax whose integer part is 100. It should check that the fields read "0.00" for the first three and for that tax, and that a normal amount is still computed.